The chat message item providers no longer build against the updated adapter base classes and chat helper. The tips provider for the "fate angel" messages (view type 49) should compile again and behave exactly as before: same view type, same white tips layout, same click handling and saved state, and the same tips text layout with optional alignment.

Right now this provider keeps a private `viewType` of 49 and a private `layoutId` pointing at the white custom tips layout, and it overrides `getItemViewType()` and `getLayoutId()` as functions. The base provider now declares `itemViewType` and `layoutId` as overridable properties, so those function overrides no longer match. A private val named `layoutId` would also clash with the inherited property. Sibling providers keep their fields and rename the layout one to `layoutId2`. Here I'd rather put the constants straight into the property getters, because nothing else in the class reads these fields. The click path calls `ChatUiHelper.instance.saveCustomInfo`, but the helper is now reached directly as `ChatUiHelper.saveCustomInfo`. I'll also drop the stray semicolon on that line.

The `customTipsContent` call mixes named and positional arguments (`tipsTv =`, `ll =`, `align =`). Its parameter names probably don't line up any more, so I'll pass every argument by position. The order has to stay tipsTv, href list, source text, `true`, layout, align. The click logic stays the same: the info is marked clicked and saved before the early returns on a missing or empty sender list. A test should check that view type 49 still inflates the white tips layout, that a click persists the click state even with no sender hrefs, and that `align` still pushes the content to the start edge.